Several entity classes that back the local database have been renamed, and one moved to a different package: the horoscope, A/B-test server, user-horoscope and SKU-detail entities. The database implementation still refers to the old names in its schema checks. When a migration leaves a table wrong, the error message points at classes that no longer exist, which misleads anyone debugging a failed upgrade. The checks and their messages should name the current entity classes. Table names, columns and the schema identity must stay exactly as they are, so existing installs open without any migration.

The database implementation's schema check builds a TableInfo for each table: a column map, empty foreign-key and index sets, and the expected definition. It reads the live table with TableInfo.read and compares the two. On a mismatch it throws an IllegalStateException of the form "Migration didn't properly handle <table>(<class>)". Today that parenthesised class is wrong for four tables. "horoscopes" names model.horoscope.Horoscope, "abtest_server_db" names model.abtest.ABTestDbBean, "user_horoscope" names dbconverter.UserHoroscopeBean, and "sku_details" names engine.billing.bean.SkuLocalBean. The local variables in those blocks carry the same old names, for example _columnsAbtestServerDb and _infoSkuLocalBean.

The entities have been renamed to HoroscopeEntity, AbTestServerEntity, UserHoroscope and SkuDetail. SkuDetail now lives in engine.billing.db rather than engine.billing.bean. The check is only useful when it names the class a developer can actually find. I still need to confirm the entity declarations and the AppDatabase entity list use these exact names and packages. That matters most for SkuDetail, since its package changed as well as its name.

I am deliberately not touching anything that affects the persisted schema. The table name strings stay "horoscopes", "abtest_server_db", "user_horoscope" and "sku_details". Every column keeps its name, type affinity, not-null flag and primary-key position. For example, product_id stays INTEGER, not null, primary key position 1, and userkey stays TEXT with primary key position 1. The two identity hash strings passed after the callback, "34e941c9…" and "045827c7…", also stay as they are. Renaming only the Java-side names keeps the on-disk contract the same, so existing databases validate as before. No version bump or Migration object is needed. Changing a table name to match a class name would look tidy but would force a real migration and could lose user data, so I avoid it.

The horoscope block only needs its message updated. Its local variables are already called _infoHoroscopeEntity and _existingHoroscopeEntity, so they already match the new class. The forecast and collection blocks, _columnsForecastBean and _columnsCollectionBean, are outside this rename. I leave them alone, though it is probably worth checking separately whether those entities were renamed too. Within each renamed block, every reference has to change together: the columns map, the foreign-key and index sets, the info and existing TableInfo, and the message concatenation. A single leftover old name would not compile.

One edge case is the column-count hints passed to the HashMap constructors: 2 for the A/B-test and user-horoscope tables, 3 for sku_details. These have to stay in step with the number of put calls, which they do because the columns are unchanged. Another is the DAO implementations. They probably also refer to these entity types and need to agree with the new names, and I still need to look at them.

A test should open a database created under the current schema and confirm validation passes, proving the identity hashes and table definitions are untouched. A second test should alter one table, for example drop the raw_price column from sku_details. It should then assert that the thrown message contains the new class name, such as engine.billing.db.SkuDetail, together with the table name.